When a viewer in a date room picks a gift that costs more than their T-bean balance, the panel still sends the gift to the server. The server refuses it, and all the viewer gets is a "T豆余额不足" toast. The app should catch the shortfall itself and not send the gift at all. Instead it should offer a recharge through the host's pay service, for the gift's price, with the prompt "余额不足，请先充值". Meanwhile the balance shown, the room's score, the gift display and the chat should all stay untouched. The gift-send test should pin down this behaviour.

Today the "dearer than the balance" test picks Crown in the gift panel and waits for ShadowToast to report "T豆余额不足". It then asserts several things: the server saw a gift/send call, no gifts_sent:6160 entry was stored, live_scores is still 330, and the panel still shows 330. That describes a round trip in which the server does the refusing. What I want is for the client to notice the balance is short before anything goes out, and to hand the viewer to the host's recharge flow instead.

Part of why the client cannot do this properly yet is in GiftItem. Its doc calls the price "in fen", but the price is really in T-beans. The T-bean key the pay side reads comes from a separate tdouKey field, which is probably never filled from the gift list. I am dropping that field and letting getTdouKey return the price, and I am correcting the doc to say T-beans. Whatever starts the recharge will then ask for the gift's own price. For Crown, the test expects that to be 500. The panel code that compares the price with the balance and calls the pay service is not in this test file, and it still needs a look where the send is decided.

In the test, the app registers no YYPayService of its own, so I register one through TestHostServices under YYPayService.SERVICE_REFERENCE. Its startPayment records the prompt and amount (args[1] and args[2]). It then fails the YYPayResultCallback in args[3] with -1 and "cancelled", so the viewer in effect backs out and nothing is paid. I restore the services in a finally block so no later test inherits this fake. The record is a CopyOnWriteArrayList because the callback may well run off the test thread while waitFor polls it. I considered keeping a toast check, but the toast was the server's refusal relayed. Once the client stops sending, that toast is no longer the signal, so ShadowToast goes and assertFalse comes in.

The assertions have to cover the whole "nothing happened" side of a cancelled recharge. The recorded call must read exactly "[余额不足，请先充值 500]", which shows that one payment was asked for with the right prompt and the gift's price. The apisCalled list must not contain gift/send. live_scores must stay at 330, and the panel must still show 330. Neither the gift display text "送出 Crown" nor the chat line "送出Crown ×1" may appear on screen, so a failed or cancelled payment cannot leak a phantom gift.

One edge case I am deliberately not testing here is a successful payment. This test only pins the refusal path. A separate case could later show that the gift goes out once a recharge succeeds.